The junk-scan fields are misnamed, which makes the scan results hard to follow. The "Empty file" entry is held in a field called a holder, the field named for empty files is labelled "Log file", and log and temporary data are called cache and system. Names should match contents, with no change in behaviour.

After `CleanJunkActivity.scan`, `JunkScanTask` sets `systemGroup`'s size to `emptyFileSize + cacheSize + systemJunkSize`. It then gives `emptyFilePaths` to `emptyFileItemHolder`, which is the item labelled "Empty file". It gives `cacheFilePaths` to `emptyFileItem`, labelled "Log file", and `systemFilePaths` to `tempFileItem`. The wiring is probably correct, but almost every name describes something other than what it holds. `unusedCount` drives the animation divisor in `JunkSizeUpdater`, so it is not unused. `selectedItems` seems to hold the system group's items.

I rename the fields so the label, the paths and the size of each category line up: empty, log and temp. A comment could explain the mismatch instead, but it would drift, so I rename. Everything that reads or writes these fields has to follow, including the scan code that fills the path lists and sizes. The same applies to `JunkSizeUpdater`'s total and the adapter's `selected` flag, which probably means partly selected. A test should check that each item still receives the paths of its own category, and that group and total sizes stay the same as before.